In TimeHelper, the two methods that classify a set of repeat days use throwaway local names, list1 and list2, for the selected days and for the reference set they are compared against. A reader has to work out from the add() calls which list holds the weekend (SAT and SUN) and which holds the workdays (MON through FRI). The variables should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same label strings and the same cycle-type values for every input.

Both methods run the same checks. If days has exactly two entries, they wrap it with Arrays.asList, build a reference list of SAT and SUN, and call containsAll. A match returns R.string.weekend in the first method and sets cycleType to CYCLE_TYPE_WEEKEND in the second. If days has exactly five entries, they do the same with MON, TUES, WED, THUR and FRI, leading to R.string.weekday or CYCLE_TYPE_WORKDAY. In every block the local names are list1 and list2, so the identifier gives no hint whether the reference set is the weekend or the workdays.

I am only going to rename. The wrapped input becomes dayList, the two-day reference becomes weekendList, and the five-day reference becomes workdayList. I am leaving the duplication alone on purpose. The code invites pulling the reference sets out into shared constants or a helper used by both methods, but that would change structure and is more than this task asks for. It can be done separately once the names make the intent obvious. Each list is declared inside its own if block, so reusing dayList in both blocks of the same method causes no scope clash.

The edge cases stay as they are because none of the conditions, length checks or add calls change. For example, a two-element array holding SAT twice still fails containsAll, and a five-day array still matches only when it contains all five workdays. Nothing outside these locals is renamed, so no other code needs changes. Existing tests, if any, should still pass unchanged. A check worth having would feed in {SAT, SUN}, {SUN, SAT}, the five workdays in any order, and near-miss arrays, and confirm both methods give the same label and cycle type as before.